The model tests for the two bosses build their model with `new` themselves, so they pass even if the mod's renderer draws the entity with a different model, or with none. The tests should check the model the registered renderer actually uses, the same way the texture check already goes through the registered renderer.

Today the test helper's `texture` method loads the mod, asks `RenderingRegistry.loadEntityRenderers` with a fresh `EntityRendererManager` for the renderer registered for an entity class, and returns `getTexture(null)`. It holds that renderer only as an `EntityRenderer`, so nothing else about the renderer can be reached. Meanwhile `BossEntityTest` and `Boss2EntityTest` construct `Modeldraw` and `Modelboss02` directly. That proves the model classes animate correctly, but it says nothing about whether the renderer is wired to them.

I'll split out a `renderer(Class)` method that returns the registered renderer cast to `MobRenderer`, since that type exposes `getEntityModel()`. `texture` then becomes a thin call through it, and the unchecked warning stays only there. The tests cast `getEntityModel()` to their model class. A wrong model should fail with a `ClassCastException`, and a null model probably fails once the test drives the model. A renderer that is not a `MobRenderer` would fail the cast in `renderer` itself, which is acceptable for these bosses. The tests should keep checking that limb, head, tail and jaw angles follow the animation, now on the model the renderer owns.